Our base activity has a protected helper named `setTranslucent` that only fades the window background in and out. That name is easily confused with, and probably collides with, Android's own `Activity.setTranslucent`, which does something different. It should get a name that says it only affects the background.

Today `setTranslucent` sets the alpha of `backgroundDrawable`, a white `ColorDrawable`. The doc comment says that alpha is either 0 (see-through) or 255 (opaque). `onCreate` installs that drawable as the window background before the layout is built. The platform `Activity` probably declares a public `setTranslucent(boolean)` that returns a boolean and converts the window itself. If so, our `protected final void` method with the same parameters would fail to compile against that SDK, because it has a different return type and weaker access. I can't override it either, since the behaviour is unrelated. Renaming to `setBackgroundTranslucent` states what the method really touches and avoids the clash.

Every caller has to move to the new name. That includes the sliding listeners, which turn the background see-through when `onSlide` reports a non-zero `offsetPixels` while `translucent` is false, and make it opaque again in `onClosed`. Subclasses probably call it too and need a look. The doc comment on the field and the comment in `onCreate` should name the new method. A test should check that sliding drops the background alpha to 0 and that closing brings it back to opaque.